The note view model's coroutine result handlers, such as the one that applies the remotely generated note title, refer to core types by short, unclear names: a1_2 for the UI state holder, xi.SuspendLambda, Fi.Function2, ri.Unit, wi.CoroutineSingletons and app.coroutine.context.Continuation. An unknown Resource kind throws an unexplained ri.m(0). This makes the handlers hard to read and to check against the real Kotlin coroutine and Compose runtime. These classes should use the standard Kotlin and Compose types directly, and behave exactly as they do now.

RemoteNoteTitleResult is the suspend lambda that takes a Resource of EmittedNoteTitle and applies it to the NoteEditorViewModel's fuiState. Today it extends xi.SuspendLambda, implements Fi.Function2, carries an xi.DebugMetadata annotation, and passes continuations typed as app.coroutine.context.Continuation. Its create method builds a fresh instance from $result, this$0 and the new continuation. invoke calls create and then invokeSuspend with ri.Unit.INSTANCE. invokeSuspend reads fuiState into a local of type a1_2, calls ri.ResultKt.throwOnFailure, and branches on Success2, Error and Loading2. For any other Resource kind it throws ri.m(0). It returns ri.Unit.INSTANCE.

The problem is naming, not logic. What a1_2, ri.m or Fi.Function2 mean is unclear from the names, and every reader has to work it out from how they are used. The way the lambda is built says a lot: a two-arity suspend lambda with create, invoke, invokeSuspend, a throwOnFailure call, and a COROUTINE_SUSPENDED singleton. That is the Kotlin coroutine machinery, and the matching types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. The state holder is read through getValue and, from the local's name, is treated as mutable observable state. I will type it as androidx.compose.runtime.MutableState. The throw for an unmatched Resource kind sits under a comment saying any other kind throws. That is the job of kotlin.NoWhenBranchMatchedException, so I will throw that.

I thought about keeping the short names behind import aliases so fewer lines change. Java has no import aliasing, though, and a thin wrapper layer would only add another level to read through. Fully qualified kotlin names inside the class body match what the sibling handlers RulesResult, UserResult and FirstAILoadingUpdate are getting. MutableState alone becomes an import, which keeps the local declaration short. I am keeping the local name mutableStateFlow even though the type is now MutableState. Renaming it would touch the branch bodies I want to leave alone, so the name can wait for a separate cleanup.

Behaviour has to stay identical. The double casts in create, first to the raw Continuation and then to Continuation<Unit>, stay in the same shape, only with the new type names. The coroutineSingletons local stays as it is, still assigned and not used. The branch order is unchanged: Success2, Error, then a Loading2 check that throws for anything else. This lambda never suspends, so COROUTINE_SUSPENDED has no effect here.

This cannot be done to one file alone. NoteEditorViewModel's fuiState field has to be declared with a type that fits MutableState, or the assignment will not compile, so I need to look at that declaration. The other handlers in this package that read fuiState have to move together with this one, along with whatever else in the project still uses a1_2, the xi, Fi, ri and wi names, or app.coroutine.context.Continuation. I also need to check that SuspendLambda's two-argument constructor and the DebugMetadata annotation resolve on the classpath with the c, f, l and m values unchanged.

A test should run the lambda through invoke against a view model whose fuiState holds a known NoteState. It should check that Success2 with an EmittedNoteTitle updates the title state as it did before, that Error and Loading2 behave as before, and that the return value is kotlin.Unit.INSTANCE. A Resource subtype outside the three known kinds should throw NoWhenBranchMatchedException. A failed Result passed to invokeSuspend should be rethrown by throwOnFailure before any state is touched.